The alert-dialog helper and the layout-id holder class are named in ways that mislead. `CustomAlertBuilder` is our general dialog builder, not a special custom alert. `LayoutRes` reads like the Android annotation of the same name, not a table of layout ids. Both are used across many fragments and activities, including the liveticker host screen, so the confusion spreads wherever screens build dialogs or pick layouts. Give both classes clearer names and update every caller. Dialogs, layouts and menu action views must behave exactly as they do now.

In this fragment, `LayoutRes` supplies the layout id for the `ToolbarConfig` in `createViewModel` (`liveticker_host`). It also supplies the progress layout set as the reload menu item's action view while loading. `CustomAlertBuilder` builds three dialogs here: the case-16 delete confirmation, the delete-liveticker confirmation from `onOptionsItemSelected`, and the non-cancellable "token invalid, must log in" error shown when `persistenceFacade.isTokenForTicker()` is false and the network is up. None of this logic needs to change. Only the type names it refers to are wrong.

`CustomAlertBuilder` is the one builder every screen uses for info, error and confirmation dialogs, so calling it `DialogBuilder` describes it better. `LayoutRes` is probably easy to confuse with the AndroidX annotation of the same name, and anyone reading an import of it has to check which one it is. `LayoutIds` says plainly that it is a holder of layout ids. I could keep the old classes as deprecated aliases that forward to the new ones, but there are few callers and each is a mechanical edit. A clean rename across the project leaves fewer names to maintain than a compatibility layer would.

In this file the edits are the import swaps and each use site. The `LayoutIds` import goes at the end of the import block, next to the other project imports. The method calls on the builder stay as they are: `setNegativeCancelButton`, `setPositiveButton`, `setCancelable(false)`, `showInfoRes` and `showErrorRes`. The `DialogButtonListener` and `DialogOkListener` wiring also stays unchanged, so the case-16 and menu-delete flows still route through the same listener codes. The constants I read, `liveticker_host` and `progress_actionbar_indeterminate`, keep their names under the new class.

The rename reaches other screens too: the user favorites list, the fragment holder activity, the password change and login fragments, and the match result and match list hosts. The login fragment also assigns the builder's public message field directly. I am renaming that field to `messageText` at the same time, so that assignment needs updating as well. Probably other callers use the old names too. A project-wide search for both old class names and the old field name has to come back empty before I am done. Any reflection or string-based lookup of these names would need a separate look.

Since behaviour should be identical, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm three things. The delete confirmation still triggers deletion only through its positive button. The token-invalid dialog still cannot be cancelled. The login error dialog still shows the server's error text after the field rename. Toolbar-backed screens should still inflate the same layouts, and the reload item should still show the indeterminate progress view while refreshing.